Each Robolectric screen test, FinancesTest among them, carries its own copy of the same start-up steps. Each copy starts the bank server, points requests at it, launches MainActivity, goes through the greeting, logs in as the demo client and waits for the main page. Each also keeps its own helpers for idling the main looper and polling until a condition holds, with slight differences in names and behaviour. Adding a screen test means pasting the whole routine again. I want the tests to share a single start-up and log-in routine, so it changes in one place and every test starts the same way.

Today FinancesTest.openMainPage does everything inline. It calls BankServer.start(0) and Request.setBaseUrl, builds MainActivity with Robolectric, idles, and clicks shell_greetings_enter. It then fills shell_enter_login and shell_enter_password with "demo" and "Demo1234", clicks shell_enter_button, and waits until currentFragment is a MainPageFragment. It has private idle() and waitFor() helpers: waitFor idles, checks, sleeps 20 ms and gives up after 10 seconds. RbiVerificationTest has nearly the same code with its own idleUntil, and other screen tests probably repeat it too. The copies have already drifted in sleep interval, timeout message and how they reach the looper.

I plan to move this into top-level functions in the ru.taltavia.faktura.multibank test package. startServer() starts the server and sets the base URL. idle() and waitFor() move there unchanged in spirit, sleeping 10 ms with the same 10-second limit. startApp() builds the activity, passes the greeting and returns at the log-in screen. A MainActivity.logIn() extension enters the demo credentials and waits for the main page. I am using top-level functions rather than a shared base class because the tests already differ in what they need after log-in. One test closes the location onboarding and looks for shown dialogs, which fits extensions such as closeOnboarding and shownDialog better than a fixed setup hook. startApp also asserts that GreetingsFragment and then EnterModeFragment are on screen, so a change in the entry flow fails at that step rather than as a timeout later on.

FinancesTest keeps its own server field, its stopServer and its wait for more than three tiles. It imports idle and waitFor from the shared file, since its tests still use them. The imports of Looper, Robolectric, shadowOf and Request go away. The other screen tests need the same switch, including RbiVerificationTest's idleUntil calls becoming waitFor. No new behaviour needs a test; the existing tests passing as before is the check.